In the flight search screen, when a database operation fails and is rolled back, the connection stays open. Failures that repeat can leak connections and leave the database locked or exhausted. Every error path should release its connection once the rollback has been attempted.

In SearchFlight, several methods catch errors and then, if db_conn is non-null, call db_conn.rollback() inside its own try/catch for SQLException. Nothing on those paths closes the connection afterwards. So each failure abandons an open connection, which can keep locks held or use up the pool. There are three such blocks. Two of them also roll back first, and the one in the earlier method is only partly visible, so I still need to read its surroundings.

I'll put a separate try/catch around db_conn.close() right after the rollback attempt. That way a rollback that throws SQLException does not skip the close. Putting the close inside the rollback try would lose it in exactly that case. Moving cleanup into a finally block would be tidier, but it would rearrange the success paths, which probably close or reuse the connection elsewhere, so I'll check those before going that far. A test should force an SQLException during the operation, and also make rollback itself throw, then assert that close is still called.